Composable content lambdas are created through a project-local `ComposableLambdas` helper. It has three differently named entry points (`composableLambda`, `composable`, `create`), and its argument order differs from the Compose runtime's. The "tracked" setting is hidden inside the helper, so readers can't tell from a call site how each lambda is registered.

Every place that builds a composable lambda should call the Compose runtime's `ComposableLambdaKt.composableLambda` directly, with tracking enabled. Each call site should keep its existing key and captured arguments. Lambda creation would then look the same everywhere, match the runtime's contract, and no longer depend on the helper.

Call sites wrap their content lambdas with `ComposableLambdas.composableLambda(key, block, composer)`. In this file that covers the training card body (`CardContentLambda`), the two metric flow layouts (`MetricsLambda` and `MetricsRowLambda`) and the placeholder card (`PlaceholderCardContent`). In sibling files the same job is done by `ComposableLambdas.composable` or `ComposableLambdas.create` with the same argument shape. Three names for one operation, with the composer trailing, make the code harder to read. They also leave it unclear whether every variant registers the lambda identically; I'd guess they do, but nothing at the call site says so.

I'll replace each call with the runtime's `ComposableLambdaKt.composableLambda(composer, key, true, block)` and add its import. I'm not renaming the helper's methods into one consistent wrapper, because that keeps an indirection that adds nothing. Calling the runtime directly puts the composer first and states the tracked flag openly. I'm passing `true` because tracked lambdas are the normal choice for content slots that capture state, like these.

The keys need care. Values such as 681325093, -526538264, 900140165 and 1351099511 identify each lambda's group in the composition. They must carry over unchanged, or recomposition and remembered state could attach to the wrong group. The composer variable has a different name at each site (`compose` here; `composer2`, `composerImpl` and `restartComposer` elsewhere), so I have to pass the right local each time. A few sites store the result in typed locals (`Croner scaffold`, `lx3 content`), so I need to check that the runtime's return type still fits those types. The surrounding arguments must stay exactly as they are, including the changed-flag integers such as `dirtyAll >> 9 & 0x1c00 | 0x6000`, 1573248 and 27648, and the trailing defaults masks.

The same rewrite applies across every file that uses the helper. That includes `TrainingContentLambda3`, `PreviewComposable`, `StatusBannerHost`, `PostItemHolder`, `DeleteProfileScreen`, `TextComponentsKt`, `ShowContentHost` and `ScaffoldContent`, plus others. Once they're all migrated, I still need to check whether `ComposableLambdas` has any callers left before it can be deleted. For tests, the build must compile with the helper unused at these sites. A UI test should confirm that the training cards, metric rows and placeholder card render and recompose as before. State held inside these lambdas, such as a card's click behaviour and colours, should survive a recomposition triggered by a parent state change.